In the invested-projects list, a project whose completion rate is not a number crashes the row binding while the list is drawn. That one bad value should not take down the list. Such rows should still render, showing the rate text as it arrives.

In RwxInvestedListAdapter's row binding, complateRate goes through showText before it is set on viewHolder.complateRate. showText truncates, so "87.65%" becomes "87%". For a non-numeric rate, the existing comment says this call throws, and that it sits outside the try block further down. So a single malformed value from the server aborts getView. I read the failure as a NumberFormatException coming from showText's numeric parsing. I should confirm that this is the only exception it can raise.

The smallest fix is to wrap just that one setText in a try, catch NumberFormatException, and fall back to setting the raw complateRate string. I'm not moving the call into the existing try block below, because whatever that block does on failure might skip the other fields. Catching locally keeps projectName and warrantCompanyName binding normally. Catching only NumberFormatException, not Exception, leaves other bugs visible. A null rate probably still fails differently and is worth a look. Tests should pin three cases: "87.65%" shows "87%", an input like "N/A" shows "N/A", and the row's other fields still bind.